HotSongRecommendAdapter takes its lifecycle argument as a `w_2`, an unclear name that is not the standard androidx lifecycle type. Callers should be able to pass an ordinary `Lifecycle` from their fragment or activity, so the adapter reads clearly and matches the rest of the code.

Right now the adapter imports `androidx.lifecycle.w_2` and types its `lifeCycle` constructor parameter as `w_2`. It passes that parameter straight into `TrendListV2Adapter` along with the data, the "HOT_SONG" tag and the `1`. The name is unclear. Whatever it is, it doesn't tell a reader or a caller that this is the androidx `Lifecycle`. The fix is to import `androidx.lifecycle.Lifecycle` and type the parameter as `Lifecycle`. The view-type mapping and the providers stay as they are.

This only compiles if `TrendListV2Adapter` also accepts a `Lifecycle` in that constructor slot. That is probably part of the same wider rename, but I still need to check it. I also need to check each place that builds a `HotSongRecommendAdapter` and make sure it passes a real `Lifecycle`, not a `w_2` value. There's no runtime behaviour to pin down. A successful build, plus a quick check that the hot-song list still shows its card and feed items, should be enough.